The theater ticketing service no longer builds against the current theater API interface, because the named arguments it passes for tickets, concessions, concessions grouped by tabs, vouchers and the seat map use the old parameter names. The seat map request is also wrong: it sends the optional client id where it should identify the session, so the plan cannot be tied to the session the user picked. Each call should compile again and send the same settings and parameters under the current names, and the seat map request should be made for the chosen session.

Today every call in the theater ticketing service uses Kotlin named arguments that follow an older naming of the theater services interface. The country goes in as country, the session as concurrentSessionId, the sales channel as salesSystem, the response format as isJson, the optional client id as optionalClientId, the company id as clientType, and the voucher barcode as securityCode. Named arguments have to match the declared parameter names exactly. The interface now calls these countryCode, sessionId, salesChannelFilter, format, clientId, companyId and voucherBarcode, so every one of these calls fails to compile. Similar renames run through the user service and the PayU helper, which suggests the API layer moved to one consistent naming and this class simply has not caught up.

I could switch to positional arguments and stop caring about names. I won't. Several of these parameters are adjacent Strings, such as cinema id, session id, sales channel and user session id. A positional call would compile quietly even if the interface reordered them and would then send values to the wrong place. Named arguments keep each mapping visible and force a compile error if the interface changes again, so I'll keep them and rename them. The values stay the same: settings.countryCode.toLowerCase(), the params fields, settings.salesChannel, settings.optionalClientId, settings.platform.companyId, and the literal "json".

getMapOfSeats is more than a rename. It now takes a sessionId, and the old call passed settings.optionalClientId in that position. A seat map only makes sense for a specific session, so I'll pass params.sessionId. That needs the seat request parameters to carry both a cinemaId and a sessionId. Callers that build them will probably need updating to supply the session, and I still need to check those call sites.

On the country code, toLowerCase() is now an extension on the CountryCode enum that lowercases the constant name with Locale.ROOT. Paths and headers therefore get "co", "pe" and so on regardless of the device locale. Bodies elsewhere use toUpperCase() from the same enum. I'll keep the lowercase form for every theater call, as the code does now. getConcessions and getSeats still wrap the returned Single in Single.just, and I'm leaving that alone. The error path of getSeats still returns a MapSeatResponse built from the localized message and 1.

A test should mock the theater services behind CmkCoreApi and check what each method forwards. getSeats should pass params.sessionId and params.cinemaId, and nothing from optionalClientId. getTickets and getVoucher should pass settings.salesChannel as the sales channel filter, "json" as the format, the user session id, and, for vouchers, params.voucherBarcode. Concessions should pass the optional client id as clientId and the platform's companyId as companyId. In every case the country should arrive in lowercase, for example "co" for CO.